A friend's avatar in the conversation list is loaded in the background. If the user leaves the main screen before that image arrives, the late result may still reach a screen that has already been torn down, and nothing currently checks what happens then. I want an automated test that covers this: a friend messages with a real avatar, the user opens the message tab, the main screen is destroyed while the image is still pending, and the late arrival must cause no crash or error. This matters because slow networks make the situation common.

The chat job tests already build messages the way ChatActivity writes them through `whisper(text, nick)`. That helper always puts an empty string in the "avatar" field, so no test so far has driven the avatar path of the conversation list. The first thing I need is a variant that takes the avatar. I will keep the two-argument form and have it delegate with "" so the existing tests do not change.

The situation to reproduce is a timing race. The conversation row asks the ImageLoader singleton for the avatar. If the main screen is paused, stopped and destroyed before the load finishes, the display callback probably lands on views or a fragment that no longer belong to a live activity. I do not know yet whether the current code handles that. The test pins the outcome either way. Waiting on real network slowness would be flaky. Instead I call `ImageLoader.getInstance().pause()`, which holds the load deterministically. While it is paused I click `main_tab_message`, wait for `fragment_message_whisper_listview`, and use `rowOf(main, "小己")` so the row is really laid out and has started its request. Then I run the activity controller through pause, stop and destroy. The resume goes in a finally block. ImageLoader is a process-wide singleton, and leaving it paused after a failure would hang every later test that loads images.

The avatar has to be a real, decodable image on the server. A made-up URL would only exercise the failure path, and that is a different callback from a successful display. So I write a 40x40 PNG to a temp file with ImageIO and BufferedImage. I upload it with `PublishAction.uploadPhoto` and take `getFullPath()` from the result. The upload does network work, so it runs through `JobSupport.offMain`. The friend is registered with `register` and connected through `otherPhone`. Before touching the UI I wait until the conversation exists in `ChatService`, which ties the row to this message.

Knowing when the late load has finished needs some care. I wait until the memory cache holds a key that starts with the avatar URL. I use a prefix match rather than equality because the cache key probably carries a size suffix. Caching happens on the loader's thread, though, and the display step is probably posted to the main thread afterwards. A short sleep gives that post time to be queued. Then `shadowOf(Looper.getMainLooper()).idle()` runs whatever is pending on the main looper, so any exception in the display callback surfaces inside this test instead of being lost.

The test adds imports for Looper, ImageLoader, JobSupport, PublishAction, BufferedImage, File and ImageIO. It has no assertion of its own beyond the waits. Passing means the late avatar is fetched and delivered after the screen is gone and nothing throws. The sleep is a heuristic. If it proves too short on a loaded machine, the idle call would run before the post is queued, and the test could pass without reaching the callback. That is worth keeping in mind.

I use fresh names, "小戊" and "小己", and a new password so this test does not collide with users from the other tests. One thing still needs checking in the production code: the adapter may hand ImageLoader a URL that differs from `getFullPath()`. If it does, the cache-key prefix wait would never succeed and the test would time out rather than pass.